Code still reaches the application's dependency graph through the old AppContainer entry point, and this premium trial presenter imports it from a package (`di`) that doesn't match the rest of the app. That leaves two ways to get at the same services. All callers, this presenter included, should go through the app's single shared component accessor so the old entry point can be retired.

Right now the `PremiumTrialPresenter` constructor calls `AppContainer.get()` twice. Once it reads `component`, the `ScopedComponent` that supplies `dispatchState`, the cache store, the trial manager and the purchase manager. Once it calls `getArticleActions()` to get the navigator. Its import is `di.AppContainer`, while other callers use `app.di.AppContainer`. It's unclear why the two differ. Either way, every other call site is moving to `AppComponent3.getInstance()`, and leaving this one would keep the old locator alive.

The fix is to point both lookups at `AppComponent3.getInstance()` and swap the import. I'm not adding an adapter or a static wrapper, because the rest of the code already calls the instance directly. This only works if `AppComponent3` exposes the same `component` field and the same `getArticleActions()` method. I still need to confirm that, and that it is set up before any activity builds this presenter. Otherwise `Objects.requireNonNull(state)` will throw. The event subscriptions stay exactly as they are.

A test should build the presenter and check that `trialManager`, `purchaseManager` and `navigator` come from the shared instance. It should also check that nothing still references `AppContainer`.